DeviceDataTest carries its own Robolectric configuration, which instruments the utils package so that MyTone's clock follows Robolectric's. Because of this, it runs with a setup unlike the other tests, so it gets a separate sandbox and a separate server. Every AppTest subclass should share one configuration, with the same clock behaviour for all.

Right now DeviceDataTest has @Config(instrumentedPackages = "com.valrirel.miops.utils"), and its class comment says utils is instrumented so that System.currentTimeMillis() in MyTone follows Robolectric's clock. The other subclasses of AppTest probably do not declare this. Robolectric keys its sandboxes on configuration, so this one class likely ends up in its own sandbox, with its own copy of the statics, including the server that AppTest starts. I could also add the annotation to every subclass. That is repetitive, though, and the next test someone writes could miss it.

Instead, I'll move the annotation and the explanation onto AppTest itself, which is already annotated with @RunWith(RobolectricTestRunner.class). I'll then drop the import and the annotation from DeviceDataTest. Now every test instruments utils. I still need to check that tests which assumed the real wall clock in MyTone still pass. The battery and statistics tests should keep their timing behaviour, and a test suite run should show a single sandbox.